Column headers rendered by SortHeaderRenderer do not keep the look the renderer sets up. Text and other settings it applies are probably overwritten, and headers use table-cell styling instead of header borders. Headers should show the renderer's own text and layout with proper header borders.

Right now getTableCellRendererComponent first configures the label itself. It picks leading or trailing alignment from the numeric-column lookup and sets the text, with value.toString() in the fallback branch. Only at the very end does it return the result of DefaultTableCellRenderer.getTableCellRendererComponent. That base call runs setValue, which resets the text from value, and it also applies its own colours and a table-cell border. So whatever text the earlier branches chose, probably including any non-default text, is clobbered. The header also ends up styled like a body cell.

The fix is to reverse the order. I call super first so the base defaults are in place. Then I replace the border with UIManager's "TableHeader.cellBorder" so it looks like a header. Then I apply the alignment and text logic and return this. I prefer this to copying the base renderer's setup by hand, because it keeps the inherited font and colour handling. A test should check that a header cell keeps the text and alignment the renderer computes, and that its border is the header border rather than the cell border.